When a course opens in the WML web player, the SCORM runtime state is never tied to that course. The course's SCORM data should be set up for the correct course id every time the player page loads, so that its learning progress is reported against the right course.

CMWmlFragment builds a JSCallNative bridge over the webview and gives it the course id through setClasswareId. The SCORM state held by ScormObject is never told which course is open, though. Because it is a shared instance obtained through getScormObject, it probably keeps whatever course it last held, or none at all. SCORM calls from the page could then be recorded against a stale or empty id. I want it reset for this course at the moment the bridge is set up.

The simplest fix is to call ScormObject.getScormObject().init(courseId) right after setClasswareId. That keeps it in the same setup block and uses the same id the bridge receives. I have not confirmed where else ScormObject might be initialised, and that needs a look. I also need to check that init is safe to call again when a second course opens, which would mean it clears the earlier state. The fragment also needs the ScormObject import. A test should open the player for one course, then for a second, and check that the shared ScormObject reports the second course's id.